In the ultra-rare Ultra Diamond Sword reward, the sword's item meta sits in a local variable named d_pickaxe, and a comment has to explain that it really holds the sword's meta. The name should say what it holds so the reward code reads clearly and nobody confuses it with a pickaxe reward.

The branch that gives the Ultra Diamond Sword builds super_d_sword and adds FIRE_ASPECT, DAMAGE_ALL and KNOCKBACK enchantments. It then takes the sword's ItemMeta into a local called d_pickaxe, sets the dark purple "Ultra Diamond Sword" display name, and writes the meta back. A comment sits above it only to warn that the name is wrong. The behaviour is correct. The only issue is a misleading name that a reader has to be warned about.

I am renaming the local to d_sword and deleting the comment, because the name now explains itself. I am not touching the enchantments, display name, item handling through dropLeftovers, or the player message. The variable only lives inside this block, so nothing else in the file refers to it. I should still check that the new name does not shadow or clash with another d_sword in the same scope. The behaviour stays the same, so no new test is needed. An existing check that the awarded item is named "Ultra Diamond Sword" in dark purple should keep passing.